The list adapter named CityAdapter is used by many screens that are not about cities: bus lines, news, passengers, train stops, weather, attention items and option pickers. The name misleads anyone reading these fragments. It should be renamed to reflect that it is one shared adapter whose kind picks the layout.

Right now CityAdapter takes a kind integer, and getLayoutId switches on it to choose a row layout. Kinds 0 and 1 serve the AddPassenger option pickers. BusFragment uses kind 2 with an ItemClickHandler. Other screens pass their own kinds: 3, 4, 5, 9, 10, 15 and 16. Only the city lists in CityGroupAdapter (kind 10) and BusFragment (kind 2) are really about cities, so the name hides what the class does. I'll rename the class to SharedListAdapter and keep its constructor and behaviour as they are.

Splitting it into one adapter per screen would be a much bigger change, so I'm leaving it out. Every reference has to move together: imports, the casts in ActionDispatcher and StopObserver, the `as?` check in CityGroupAdapter, the typealiases BaseListAdapter and IdTypeSelectionCallback, and DialogSetupFunction. Files I haven't opened probably reference it too, so a project-wide search is needed. A clean compile is the main check. A quick run through the screens would confirm the kinds still pick the right layouts.